The watch-log sending block is hard to read and its comments describe behaviour it no longer has. The request, the result mapping and the local insert sit inside a try whose finally calls viewModel.release(), but the body is not indented under the try. One comment also claims an unexpected response type throws "before release() runs", and another suggests release only happens "on every path that reaches it". A reader could conclude the acquire/release pair can become unbalanced. The block should visibly belong to the try, and the comments should state that release always runs.

Right now the sender calls service.executeSafely(true) to post the watch log. It maps GenericErrorResult, NetworkConnectionFailure, Success and any other result to a UIState. On Success it casts the value to WatchLogResponse and inserts a MarcoPoloWatch row keyed by the server's id. All of that already sits between `try {` and `} finally { viewModel.release() }`, and the state is posted to avatarState only after the finally. The trouble is how it reads. The body sits at the same indentation as the try, so the try/finally is easy to miss. The comments were written as if release() were a plain statement after the when. That is why they say a failed cast throws before release() runs, and why the release note sits above the finally rather than inside it.

I don't want to alter control flow. The structure is already right: a ClassCastException, or an exception from the insert, passes through the finally, so release() runs, and then the exception propagates without posting a state. So the fix is to indent the body one level under the try, reword the cast comment to say release() still runs, and move the release comment into the finally block. There it describes the call next to it and covers every path, including exceptions. Pulling release() out of the finally would match the old comments, but it would bring back exactly the imbalance they imply, so I'm not doing that.

Other code may describe this contract too, such as the launcher that acquires. That probably deserves a look so its wording stays consistent. A test should pin down that release() is called exactly once in each case: on a GenericErrorResult, on a NetworkConnectionFailure, on a Success carrying a WatchLogResponse, and when the Success value is some other type. In that last case avatarState should receive no value, and no MarcoPoloWatch row should be inserted.